The delay setting in the general settings dialog sometimes reports a value one microsecond lower than it should. A delay given in samples at 48 kHz should reach the listener as the correctly rounded whole number of microseconds, in both places where the dialog sets the delay.

In two places the dialog converts a sample delay to microseconds with delay * 1000.0 / 48.0. It rounds that to the nearest whole unit with (int)(mm + 0.5) and divides by 1000.0, then multiplies by 1000 and passes (int)mm to listener.setDelay. Dividing by 1000.0 and multiplying back is not exact in floating point. A whole value can come back as something like 2999.9999999, and the plain cast truncates it to 2999. That is where the off-by-one comes from.

The smallest fix is to round again at the final cast, using (int)(mm + 0.5), in both spots. This leaves the existing divide-and-multiply shape alone and removes the truncation. Adding a small epsilon would be fragile by comparison. The values are non-negative, so adding 0.5 is enough. I also extend the comment so nobody later strips out the second rounding as redundant. A test should run sample delays whose results are integers that come back below the whole value, and check that setDelay receives the exact integer.